In the forward configuration table screen, the ViewPager adapter's and page-change listener's overridden callbacks still use meaningless parameter names like arg0, arg1 and arg2. Rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

The anonymous PagerAdapter in FowardConfigTableActivity overrides isViewFromObject with parameters named arg0 and arg1 and returns whether they are the same reference. The page-change listener overrides onPageScrolled(int, float, int) and onPageScrollStateChanged(int), both empty, with the same kind of placeholder names. Nothing is broken. The problem is only that a reader cannot tell what each argument means without checking the framework documentation.

I'll use the names the ViewPager API itself uses: view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The types and the identity comparison stay exactly as they are, and the empty bodies stay empty. Because Java parameter names don't affect override resolution, nothing else in the project needs to change. This needs no new test. Existing paging behavior only has to keep working.